The assessment question screen's ViewModel no longer matches the assessment repository. The repository now takes a different request type when a question is created and exposes renamed methods for student lists, question lists and student answers. The ViewModel still calls the old names and still builds requests in the old state type, so the feature does not compile. The ViewModel should call the current repository API so that creating questions, loading the student list, loading feedback questions and showing a student's answers work again.

`AssessmentQViewModel` drives four flows from the repository. `questionFeedback` calls `getStudents`, `assessmentFeedback` calls `getFeedbackItems`, `createQuestion` passes an `AssessmentQState` to `createQuestion`, and `answers` calls `getAnswerResults(assessmentId, studentId)`. The repository has moved to `Request` as the payload type. `createQuestionWithFileUpload` now reads `request.questions`, with `filePath` and `fileName`, and `ResponseWrapper.data` and `ResponseUnwrappingCollector` carry `Request`. `getQuestionByAssessmentId` is now `getQuestions`. So every one of these call sites points at a name or type that no longer lines up.

I am keeping the ViewModel's public surface and the Result/Progress wrapping as they are. Only the repository calls and the parameter type of `createQuestion` change. That means `createQuestion` takes a `Request` and forwards it to `createAssessment`. The student list comes from `getStudentList`, and feedback questions come from `getQuestions`. Answers come from `getStudentAnswers`. That method takes the student id first and the assessment id second, the reverse of the old call. The destructured `(assessmentId, studentId)` pair has to be swapped at the call site and not passed through positionally. Callers of `createQuestion`, probably `CreateQuestionFragment`, now have to build a `Request`, so that code still needs a look. In `assessmentFeedback` the switchMap parameter is named `studentId`, but `getQuestions` in the repository takes an assessment id. I want to check what the trigger actually posts.

A test should check that `answers` reaches `getStudentAnswers` with the ids in the right order. It should check that `createQuestion` emits Progress(true), then Success(true), then Progress(false) for one repository emission. The flows are cold, so each trigger value re-runs the repository call, and a test should confirm that a trigger fires exactly one request.